The order-tips screen, which shows whether an order is still processing or already paid, pulls its base activity, config constants, dialog and highlight helpers and string checks from several scattered helper packages. Sibling screens do the same through differently named helpers that seem to do the same jobs: three separate "is help enabled" checks and three highlight helpers. I want this screen moved onto the one shared app-level set of UI and utility classes, gated by the same customer-service switch as the others. Behaviour should stay the same. Fewer duplicates means less drift and easier upkeep.

Right now CommonOrderTipsActivity extends base.BaseActivity and uses common.ApiConfig for HELP_PAGE_URL and EXTRA_ORDER_STATUS, common.DialogUtils for the help gate and keyword highlighting, and util.StringUtils for the empty check. When DialogUtils.isHelpPageEnabled is false, it hides more_help_layout, shows the default layout, and loads a QR image. The image URL comes from getConfigValue under "conf_image_for_check_status", with a default address as fallback. When the gate is on, the web view stays empty until the help button loads the help URL. setupStatusView reads the status extra and falls back to "102" when it is missing or empty. It then shows either the processing text or the payment-success text, each with "免费加速" highlighted.

The sibling screens do the same work through their own helpers. PaperAdviserActivity uses isFeatureEnabled and highlightKeywords, and CreateReduceActivity uses isHelpEnabled and styleText. These are all being moved onto app.ui.BaseActivity, app.util.AppConfig and app.util.AppUtils. So this screen should go too. Otherwise it becomes the last one tied to the old packages. I'll point it at the same classes rather than keep a thin adapter around DialogUtils. An adapter would keep the duplicate layer alive, which is the problem in the first place.

The mapping is: isHelpPageEnabled becomes AppUtils.isCompanyWechatEnabled, which is the gate the other screens now share. highlightText becomes AppUtils.highlightMatches. getConfigValue becomes the base class's getConfig. The empty check moves to org.apache.commons.lang.StringUtils, and ImageLoader moves to app.util.ImageLoader. I still need to confirm that isCompanyWechatEnabled really covers the same condition isHelpPageEnabled did. If it doesn't, the QR-versus-help-button choice would flip for some users.

There are a few edge cases. Commons-lang isEmpty treats null and "" as empty but not whitespace, so I should check that the old util.StringUtils behaved the same. If it did, the "102" fallback is unchanged. PaperAdviserActivity passes a '|'-joined keyword string to highlightMatches, so it probably matches on a pattern. The single keyword "免费加速" contains no special characters, so it should still highlight as one literal run. AppConfig has to define HELP_PAGE_URL and EXTRA_ORDER_STATUS with the same values as before. Whatever launches this screen has to put the status under that same key, so the other callers need a look. getConfig should return the supplied default when no config value exists, the way getConfigValue did.

A test should pin down several things. A null or empty status extra shows the processing icon, processing text and title "订单处理中". Any value other than "102" shows the success icon, success text and title "支付成功". In both cases "免费加速" is highlighted. With the gate off, more_help_layout is gone, the default layout is visible, and the QR image loads from config or the default address. With the gate on, the web view loads HELP_PAGE_URL only after the help button is tapped.